Drivers waiting at a venue such as an airport can't see where they stand in its line. When the driver's location puts them inside a venue, the drive screen should show the venue name, their place out of the total, and an estimated wait.

The home screen shows the go-online controls but nothing about venue queues. The backend probably already tracks venues with a centre and a radius and ranks drivers inside them. The missing piece is surfacing the stream's queue position on screen. In HomeScreenContent I will read a queuePosition value. When it is a QueuePosition, I show a small surface at the top centre, below the header. It reuses ActionButtons with a Queue dialog config rather than a one-off composable, so its text stays localized through languageViewModel the same way other dialogs are. When there is no position, nothing renders, so leaving a venue hides the line.

The text format, position, total and minutes still has to come from the Queue config's strings, and that needs a check. For the test, I add a venue to the fake backend at 33.51, 36.29 with a 1 km radius. I start LocationForegroundService and feed a GPS fix just inside it. Then I wait for "In line at Damascus Airport · #1 of 1 · ~0 min". As the only driver, the position must be #1 of 1 with a zero-minute wait.